The voice-recording screen no longer compiles against the current shared libraries. Its calls to the event bus use short method names that do not match the bus's descriptive API. It reads a field from the record list event under a name that does not match that event class. It also refers to listener types on the completion view and the sub-dialog by names that are out of date. The screen should build again and keep its current behaviour: registering for events while shown, updating the title and count when records arrive, the guide-flow reminder dialog, and posting the stop event.

Right now the activity talks to the event bus through EventBus.a() and the single-letter methods b, a, c and d. When created it registers itself if it is not already registered. On pause it unregisters if it is registered. In onStop it posts a RecordVoiceEvent, so the event goes out on every stop, including backgrounding. UserGroupGreetDialog's dismiss is moving to EventBus.getDefault().post(...), so the bus's real surface is probably getDefault, isRegistered, register, unregister and post. The cause is a mismatch in names, not in logic. I want to keep each guard exactly as it is and only switch to those names, so registration and unregistration stay paired and idempotent.

The same kind of drift hits three other references. onEventMainThread(RecordUrlList) reads records.urls. It needs to read records.url, which is the name I take the event class to expose now. I keep both null checks and the size() > 0 test. A non-empty list still sets the subtitle to "编辑" or "完成" depending on editing, sets hasRecords, and passes the size to setCurVoiceSize. A null or empty list still falls into the resetTitleBar branch. The completion listener type becomes RecordVoiceCompleteView.CompleteListener. The guide-flow dialog's anonymous class becomes InkeSubCommonDialog.OnBtnClickListener, and it keeps its onBtnClick override that dismisses the dialog.

I rename rather than add adapters or aliases on the library side. That fits what the sibling screens are doing: AddCommonWordsActivity and AbsBaseAddDataActivity switch their setCompleteListener signatures to the same CompleteListener type. The view interface behind this activity probably declares setCompleteListener with the new type, so the override here has to match or it stops compiling. I should check that interface and any other implementers before building. Other callers that read RecordUrlList.url or post through the bus also still need a look.

Edge cases are the ones already handled. A null records object, a null list and an empty list all take the reset path. The reminder dialog shows only when from is "GuideStepThreeActivity" and recorderCount is below requiredCount. A test should pin down these points:
- The activity is registered on the bus after creation and unregistered after onPause.
- Registration is not duplicated.
- Posting a RecordUrlList with two URLs sets the count to two and shows the subtitle.
- Posting an empty list resets the title bar and clears hasRecords.
- onStop delivers a RecordVoiceEvent to subscribers.